In the O3 server screens, typing something into a settings field that is not a number, for example a lone ".", and pressing the matching write button crashes the app. This affects flow signal rate, goal flow, standard flow and range standard factor. Non-empty text gets past the existing input check but is not a valid float. Instead, such input should be refused with the same "输入内容有误" hint used for other bad input, and nothing should be sent to the analyser. This matters because an operator's slip on the keypad should never bring down the instrument screen.

Each write button in the click handler of O3ServerMainSimpleActivity first runs a guard that shows "输入内容有误" and returns. The condition of that guard sits just above the code I'm working on, and it is probably an emptiness check. After the guard, the code calls Float.parseFloat on the Editable's text straight away. That parse is the weak point. Text like ".", "-" or "1.2." is not empty, so it passes the guard, and then parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes the activity.

The goal flow and standard flow branches make this worse, because they call parseFloat three times: twice in the range comparison and once more in sendRequest. The range standard factor branch parses once to send in factor mode. In concentration mode it parses once more to store into mWriteSettingRangeStandardValue.

I will parse each value exactly once into a local float, inside a try that catches NumberFormatException. On failure it shows the same "输入内容有误" toast and returns before any request goes out. The local is then used for the range checks of 0.8 to 1 for goal flow and 0 to 2 for standard flow, and for sendRequest. This keeps the existing message and the early-return style of the surrounding branches, so the user sees one hint for both empty and malformed input.

There are alternatives. One is an input filter or a numeric-only inputType on the EditTexts, but that still lets "." or "-" through and touches the layouts. Another is a single try around the whole switch, but that would swallow unrelated failures and hide which field was bad. A shared helper would reduce the repetition. However, the other activity, O3ServerMainActivity, gets the same inline treatment for its flow signal rate, goal flow and standard flow branches. Keeping the two files parallel makes them easier to compare, so I'll stay inline.

For the range standard factor, the parse has to happen before the radio-group check on rgRangeCalibrate. That way both the factor mode and the standard-gas concentration mode are covered. The existing check that the concentration must be greater than 0 then works on the parsed value. In concentration mode the stored value still feeds the later readSettingRangeStandardFactor reply, so behaviour for valid input does not change. Parsing once also changes nothing for valid numbers; it only removes the repeated work.

The test should go through the real UI path rather than calling the parser directly. It starts the box, switches to flow calibration, waits for the "流量标定" state, puts "." into et_goal_flow and clicks btn_write_goal_flow. It should assert two things: that the latest toast is "输入内容有误", and that the analyser's GOAL_FLOW is still its prior 0.9. That pins down both halves of the fix: no crash, and no write reaching the device. One goal-flow case exercises the pattern. The same guard shape in the other branches and in the simple activity probably deserves similar cases later.